The "mine" profile screen no longer builds against the shared pull-to-refresh base page and the current mine contract and presenter. The fragment still implements an old view interface with old method names, reads presenter and context fields that the base no longer offers, and uses older helpers for storage, image loading and density. Also, when a user-model event arrives, the profile should visibly reload through the page's own pull-to-refresh, so the spinner shows and stops properly. The screen should compile again and keep its current behaviour: placeholders, cached JSON, navigation and avatar loading.

Right now LSMineFragment extends BaseScrollerRefreshFragment as a raw type and implements MineContract.UserInfoView, with setUserInfo and openPage as the view callbacks. The base class is now generic over a view and a presenter that belongs to BaseScrollerRefreshContact.View and BaseScrollerRefreshPresenter. It exposes mPresenter and, probably through BSBaseFragment, mContext. LSMinePresenter already extends BaseScrollerRefreshPresenter and calls getView().showUserInfo. LSMineContract.View declares showUserInfo. So the fragment is the piece that has fallen out of step, and it cannot compile while it still reads presenter and context and implements an interface the presenter no longer targets.

The fix is to line the fragment up with that contract. It becomes BaseScrollerRefreshFragment<LSMineContract.View, LSMinePresenter> and implements LSMineContract.View. setUserInfo turns into showUserInfo, openPage turns into navigate, and every presenter and context use moves to mPresenter and mContext. createPresenter becomes the public override. The old buildPresenter probably no longer overrides anything, so its @Override has to go. I keep the method so nothing else breaks, but that still needs a look. The helper imports move as well. SpUtils becomes SpHelper, DensityUtil comes from the component util package, and the circle avatar transform is CircleTransform in place of a class with an unclear name. The Glide call with the unclear name .e(...) becomes placeholder(...), which keeps the empty-head drawable while the avatar loads.

The event handler matters most. onEventMainThread has no annotation, which is the older naming convention. With the greenrobot EventBus it probably never gets called, and registering a class with no @Subscribe method may even throw. So I add @Subscribe(threadMode = ThreadMode.MAIN). I also stop calling refreshUserInfo on the presenter, because the contract the presenter now implements doesn't declare it. The handler calls getRefreshLayout().autoRefresh() instead. That goes through the base's listener, then onRefresh, then loadUserInfo. The spinner starts and stops through the same DataCallback as a manual pull, and a failure shows up as a toast. A direct fetch would reload the data but leave the refresh layout out of step.

Edge cases. The refresh layout is assigned in bind, and the bus registration happens in onActivityCreated and is undone in onDestroyView. So getRefreshLayout() should not be null when an event lands, but I'll check that bind runs before onActivityCreated. The event's own data is still ignored on purpose, and any user-model event triggers a refetch. showUserInfo keeps the TextUtils.isEmpty fallback to placeholderText for both null and empty values. It still shows the mobile number in the field named for QQ and still writes the model as JSON under "userInfo".

Other pieces move with this. The presenter now answers the callback with Collections.singletonList(...), because DataCallback.onSuccess takes a list, and it uses MineApi.postUserInfo with handleOnlyNetworkResult. The contract gains the MineContract presenter interface. Anything else that still refers to MineContract.UserInfoView or the old method names, such as other screens or the layout setup, needs a search.

A test should pin a few things down. Posting an LSUserModelEvent calls autoRefresh on the refresh layout and not the presenter directly. showUserInfo puts placeholderText in place of null or empty fields and stores the JSON under "userInfo". navigate builds the route with the given bundle. createPresenter returns an LSMinePresenter. A completed refresh should end with finishRefresh in both the success and the error case.